The "Mine" screen crashes in several situations. A student-identity user (identity 4) who taps the admission entry before their member details have loaded can hit a missing student number. A profile response with no body, or with data but no member info, crashes the log line, the rank label, or the settings button. Saving the screenshot also leaves the file stream open if writing fails partway. The screen should survive these cases. Tapping too early should show a short "please try again later" message. Missing member info should leave the rank blank, and settings should simply not open.

Right now, when identity is 4, the admission click calls getMemberMessage2() and then builds a LuquDialog right away. The comment there says that request is asynchronous. So on the first tap, stu_num is probably still null, because it is most likely filled in by that request's callback. I'd rather not make the click wait on the callback or move the dialog into it. That would change when the dialog shows up. Instead I check stu_num after starting the request. If it is null, I show a short ToastUtils message, "请稍后重试", and return. A second tap after the response arrives then works as before, and the request still starts on every tap.

In the profile onSuccess, the log line calls userBean.getCode() before the existing null check on userBean. That alone crashes on an empty body, which should instead lead to the logout path that the comment describes. I make the log line tolerate a null bean so the existing branch is reached. Further down, the growth_name lookup dereferences getMember_info() directly. I guard member_info first, and when it is missing the code falls into the existing else branch, which sets the rank text to empty.

The settings click currently checks only userBean != null, then reads getData().getMember_info() for the name and avatar. I widen the condition to also require non-null data and member_info. The comment's promise stays the same: taps before a usable response do nothing. I keep it silent rather than adding a toast, to match the current behaviour for a missing bean.

In the screenshot save, the stream is created inside the try and closed only on the happy path, and the catch is empty. An exception during compress or flush therefore leaks the FileOutputStream. I hoist os above the try and close it in a finally, swallowing any close error. The close inside the try stays, so on success close runs twice; a second close on a FileOutputStream is harmless.

Tests should check four things. A tap on the identity-4 entry with stu_num unset shows the toast and creates no dialog. A null profile body takes the null-bean branch without throwing. A response whose data lacks member_info leaves the rank text empty, and the settings tap does not navigate. A compress failure still closes the stream.